When the activity component builds its view-model component, it relies on a home-grown empty-set helper from the `collect` package. It also reads a table-size constant that nothing uses. The empty set of keys should come from a standard, well-known collection library so this code no longer depends on the ad hoc helper.

Right now `createViewModelComponentBuilder` gets the application through `Contexts.getApplication` and checks it for null. It then reads `SetFactory.MAX_TABLE_SIZE` into a local that nothing uses, as the comment there admits. Finally it takes `EmptySet.INSTANCE` as the second argument before it builds the `SearchEngineDialogHolder`. The dead read is pure noise, and `EmptySet` ties this file to the custom `collect` package. I'll replace both with `ImmutableSet.of()` from Guava. It is an immutable, shared empty set, so callers that only iterate or test membership should behave the same.

I use Guava's empty set rather than `Collections.emptySet()` because the other code this set is passed to probably expects a Guava set. Whoever receives `arg1` still needs a look: any constructor or parameter typed as `EmptySet` or another `collect` type has to accept a `Set` or `ImmutableSet`. I also need to confirm that Guava is a declared dependency. A test should check that the builder still works and that the key set it supplies is empty.